Installing a local APK can crash the install task instead of failing cleanly. This happens when the package-info lookup returns an error or an empty body, when no file path gets resolved, or when the fallback directory turns out to be empty. In each case the caller should get the usual "file invalid" failure callback, or a clear error, rather than an unchecked exception.

Right now, when the task fetches package info, it calls `getInfoByPackage(...).execute()` and reads `response.body().data.game.apk_url` at once. A non-2xx response or a null body throws a NullPointerException there. I'll check `isSuccessful()` and whether the body is null, and throw an IOException that carries the response code. That code path already does network I/O, so an IOException fits it better than a bare NPE. Further down, `file` is only assigned when `packageFile` is non-empty. Otherwise it stays null and is dereferenced later. The directory fallback takes `listFiles()[0]` through `Objects.requireNonNull`, which throws ArrayIndexOutOfBounds on an empty directory.

For both of these I'll reuse the existing `notifyUpdate(-2001, -10001, "App file path invalid or file not exist or length is zero." ...)` path. That way callers see the same failure code they already handle for a missing file, and no new code is introduced. I'm leaving `requireNonNull` on `listFiles()` as it is. Tests should cover three cases: an unsuccessful or null-body response surfaces as an IOException rather than an NPE; an empty `packageFile` produces the -2001/-10001 callback; and an empty fallback directory produces that same callback without any exception.